On the upload screen, the user can tap Upload while the photo or video is still being framed. If framing fails, the screen gives no sign of it. The progress bar keeps spinning and Upload still looks usable, even though there is no framed file. A merge that is already running is also skipped silently. Upload should work only once framing has succeeded, and a failure should be shown to the user.

Today onCreate shows the progress bar, calls processMedia and wires uploadButton with nothing gating it. onFfmpegError only logs. The bar stays indeterminate and the button stays live, so a tap can start an upload of a file that does not exist. In processMedia, when cmd is non-empty but isFFmpegCommandRunning is already true, nothing happens at all. The success path is also unreliable as a signal right now: the singleton's onFinish reports success as well, so even a failed run ends up in onFfmpegSuccess. That has to stop in the singleton for any gating here to mean anything. removeListener should also drop the current listener so a closed screen stops receiving callbacks. GuestFormActivity needs the matching failure handling.

Here I disable uploadButton before processMedia and enable it only in onFfmpegSuccess, since that is the one place that knows the framed file exists. I keep the button disabled instead of checking for the file on click, because the callback already carries the outcome. On error I stop the indeterminate bar and toast R.string.error_general. In the already-running branch I toast, as the empty-cmd branch already does. Tests should pin that the button starts disabled and becomes enabled after a good merge. They should also pin that an empty photo gives the error toast, a non-indeterminate bar and a still-disabled button.